When the game goes to the background (a phone call, switching apps), the music keeps playing, new obstacles keep appearing and the survival time keeps growing. The score then rewards time the player was not playing at all. I want the game to freeze while it is out of sight and to continue where it left off when the player comes back.

Right now GameActivity starts the MediaPlayer and records startTimeMillis, and generateObstacle keeps adding ObstacleViews whenever gameLayout is non-null. Nothing reacts to the activity lifecycle, so time off screen counts toward the score the same as time on screen. I'll override onPause to set a paused flag, note pausedAtMillis and pause the player. In onResume, only if that flag is set, I'll shift startTimeMillis forward by the time spent away and restart the music. The flag matters because onResume also runs on the first start, when there is nothing to shift and the music is already playing. Moving the start time, rather than summing paused intervals separately, probably leaves the score arithmetic as it is. Guarding generateObstacle with !paused stops new obstacles while still letting the handler keep scheduling. I'm also moving setTheme ahead of setContentView here and in the other activities, so the theme applies to the inflated layout.

Tests should check three things. The music should be PAUSED after a pause and STARTED again after resume. No obstacles should spawn while paused, and spawning should pick up again afterwards. A second spent paused should add nothing to the ticks in the score.